Our LiveData observers, including ListUpdater, implement an interface and callback whose names are unclear (o000O0 and o0OoooOO). That makes them hard to read and to wire up. They should use the standard androidx lifecycle Observer contract, so the code is readable and type-checks against the real library.

ListUpdater holds a DetailFragment. When data arrives, its callback casts the incoming object to a List, clears holder.items and refills that list. The callback is called o0OoooOO and comes from an interface imported under an unclear package path, ooOoo000.oOOOo0o0.o000O0. Nobody reading it can tell this is a LiveData observer. Code that wants to pass it to observe() probably has to go through that odd type. I'll switch the import to androidx.lifecycle.Observer and rename the method to onChanged. The body stays as it is.

Keeping a local alias interface would only add indirection. The same rename is happening across the other observers too (MapConsumer, StateObserver, ListObserver and others), so the callback name stays consistent. The @Override comment still names the old path; it's harmless but stale. Any observe() call sites still need a look to confirm they compile against the androidx type. A test should check that onChanged replaces holder.items with the new list.